The address-picker callers in the add-common-routes screen no longer compile against the current place-selection dialog, which now exposes its selection callback as a Kotlin property. The screen should build again, and picking a start or end address should fill the view model and the displayed text exactly as before.

Right now both choice listeners build a `SelectPlaceDialog` and call `setBlock { addressModel -> ... }` inside `apply`. That only works if the dialog offers a setter method, as a Java-style class does. The dialog's callback now looks like a Kotlin `var`, and Kotlin code cannot call a property's setter by its `setBlock` name. So the fix is to assign the lambda with `block = { addressModel -> ... }`. I could add a `setBlock` helper to the dialog instead, but that would give it two ways to do the same thing just to avoid touching callers. Plain property assignment is more idiomatic.

The lambda bodies stay the same. A null `addressModel` is still skipped by `?.let`, so an earlier choice is kept. The start picker sets `startAddressModel` and the end picker sets `endAddressModel`, each joining province, city and name into the label. Other activities that open this dialog probably need the same change. A test should check that a non-null selection updates the view model and label, and that a null one changes neither.